The raster painters and other GXY painters still declare and catch a generic `GXYException` when view bounds, anchor points or resolution factors cannot be computed. The rest of the painter API reports "this object has no bounds" with `TLcdNoBoundsException`, and coordinate failures with `TLcdOutOfBoundsException`. Callers who catch `TLcdNoBoundsException` around `boundsSFCT` therefore do not line up with these painters. The painters should use the dedicated bounds exception throughout, in signatures and in fallbacks, so the painter contract is uniform. The painting behaviour on failure must not change.

In MultilevelRasterPainter, several places call `getResolutionFactor(rasterLevel, aLabelContext, aGraphics)` inside a try block and catch `GXYException`. On failure they fall back to `Double.NaN`, which is then used in the checks and trace logging for pixel density. The clip computation intersects `clipRect` with the raster's view bounds and ignores the same exception, so the full clip is kept. Level selection falls back to level 0 when the exception occurs. `boundsSFCT` is declared `throws GXYException` and delegates to `viewBoundsSFCT` on the view/world transformation, using the whole model's bounds.

The underlying need is consistency with the painter contract. `ILcdGXYPainter` callers expect `boundsSFCT` and `anchorPointSFCT` to signal missing bounds with `TLcdNoBoundsException`. Keeping a separate generic type means every catch site has to know about both. The cleanest fix is a straight type swap in every signature and catch clause. I keep the fallback semantics exactly as they are: NaN for the resolution factor, the unchanged clip, level 0, and "ignore" in the painting paths. Wrapping or translating the old type at the boundary would only preserve the confusion.

This is not local to this file. `getResolutionFactor` and the viewRectangle/viewBounds helpers probably have to declare the new exception, otherwise these catch clauses will not compile or will miss the throw. The same swap is needed in:
- RasterPainter, with the same patterns;
- HaloPainter, which delegates `boundsSFCT` and `anchorPointSFCT`;
- CompassGridPainter, which throws the shared instance and also maps `ConversionException` to `TLcdOutOfBoundsException`;
- CompositeCurvePainterBase.

Any remaining imports of the old types need to go. Other painters I have not touched yet still need a look for leftover references.

One edge case: if `getResolutionFactor` can throw some other checked type, narrowing the catch would leak it. I need to confirm what it actually declares. Tests should pin down several behaviours:
- `boundsSFCT` on a model whose bounds cannot be transformed propagates `TLcdNoBoundsException`.
- Painting in that situation still completes without an exception, with the full clip.
- Level selection returns 0 when the resolution cannot be computed.
- The halo painter passes the bounds exception through from its active painter unchanged.